Selected rows in the custom-drawn table get their colors from two public fields in SwtUiUtils named `standardHeight` and `separatorWidth`. Those fields hold bare numbers that are really SWT system color IDs. The names and values should say what they are, so nobody treats them as sizes. Painting should stay the same on Mac and elsewhere.

Right now `standardHeight` is 31 on Mac and 26 elsewhere, and `separatorWidth` is 1 on Mac and 27 elsewhere. CustomDrawListener passes both straight to `getSystemColor`. The first sets the background of a selected row. The second sets the foreground of a checked selected row. The names suggest pixel dimensions, so someone could easily use them for layout or change them to fit a size. Its doc comment even speaks of the system color "at SwtUiUtils.standardHeight".

I'll rename the fields for their role and build them from the symbolic SWT constants. On Mac that means `COLOR_TITLE_BACKGROUND` and `COLOR_WHITE`; elsewhere `COLOR_LIST_SELECTION` and `COLOR_LIST_SELECTION_TEXT`. Those should be the same IDs as the literals, but I'll confirm it so rendering doesn't shift. I'll keep the platform choice in the static initializer rather than moving it into the listener, so it stays in one place. The fields are public, so every other reference needs a look, not just the listener's code and comment. A test should check, per platform, that a selected row and a checked selected row get the expected system colors.